Several Kotlin screens carry small bits of clutter that make them harder to read and that the IDE flags. Toolbars are fetched as a generic View and then cast. A nullable value is copied into a temporary just to be checked once. Arithmetic carries redundant parentheses. Functions build a result into a local and only then return it, and a `var` is never reassigned. I'd like these tidied into idiomatic Kotlin across the detail, feedback and content code. Behaviour must not change: the same toolbar setup, the same play/pause handling, and the same audio resource chosen for each item.

In `ItemDetailActivity`, `onCreate` looks up `R.id.detail_toolbar` as a `View` and casts it with `as Toolbar`. The typed `findViewById<Toolbar>` gives the same result without the cast, and `FeedbackActivity` has the identical line, so I'll fix both. The FAB click listener stores `mediaPlayer?.isPlaying` in a `val isPlaying` and then calls `isPlaying?.let`. Chaining `mediaPlayer?.isPlaying?.let` directly reads the player at the same moment, inside the listener. A null player still skips the block, so the existing comment about `MediaPlayer.create` returning null stays true.

In the resume path that picks the recitation resource, `((item!!.number) == 0)` and the similar expressions wrap `item!!.number` in extra parentheses. I'll drop only the inner ones. The parentheses around `item!!.number + 1` have to stay, because `toString()` and string concatenation must apply to the sum and not to `number` alone. Otherwise item 1 would become "…_1001" instead of "…_002". The branch bounds stay exactly as they are: `== 0`, `< 99`, the `type == "sura"` check, and the `ayat` fallback. I'm deliberately not restructuring this into a `when`, or touching the `!!` uses. Either would widen a cleanup into a logic change.

Elsewhere, `ItemInfoContent.getItems` can return the `also` expression directly. In `ItemDetailFragment`, `getFontSize` can return the preference lookup directly, and the caller's `var fontSize` becomes `val`. None of this should change behaviour, so a test should check three things. First, the resource chosen for item numbers 0, 1, 11, 98, a sura at 99 or above, and a non-sura at 99 or above matches the current mapping. Second, tapping the FAB with a null player does nothing. Third, `getItems` still filters by `parentId`.